Paging the SMS outbox and inbox does not work. Every page the app asks for comes back with the same first page, so older messages can never be reached. Sent messages also go out without the sender's signature, even though the message info carries one. The lists should page correctly, and submitted messages should include their signature.

Both fetchOutbox and fetchInbox take a pageIndex but never use it. They format the URL with no argument, "/sms/outbox/" and "/sms/inbox/", so getRequest gets the same address for every page. I will add the page as a "page" query parameter through the existing String.format call, which is what that call seems to have been meant for. The JSON parsing after it stays as it is. I still need to check that the server wants "page" and whether it counts from 0 or from 1, and how the list screens number their pages. Otherwise the first page could be skipped or fetched twice.

The submit method builds parms field by field and leaves the signature out. I will put info.getSignature() in under "signature", next to "type". If the signature is null, JSONObject.put removes the key, which should be harmless. A test should check that different page indexes produce different request URLs, and that a submit request carries the signature.